The helper that formats text and shows dialogs is getting a cleaner, consistent set of method names, and other screens are already moving to it. The main activity still uses the old names in three places: twice to build the app-update marquee text and once for the system-error dialog. It needs to follow so the project builds again and this screen keeps showing the same update banner and error dialog as before.

The main activity uses DialogHelper in three places. Two are in the update-notice paths, which fetch the Public_APPUpdateMsg label from ResourceCache and pass it with updateTitle and updateContent to the static formatUpdateMessage. The result is set on msgMarquee. The third is the else branch that shows a system_error dialog through the showDialog overload taking a title resource, a message string, an ok resource, a null listener and false. The helper's API is being consolidated. Placeholder filling becomes one replacePlaceholders method, which elsewhere takes a String array, so here it probably takes varargs. The string-message dialog becomes showNumberedMessage. Other callers are being moved the same way, so the old names will no longer resolve here.

I will only swap in the new names and keep every argument as it is. I won't restructure the surrounding code. The standalone DialogHelper.getInstance() call before the static formatting call looks odd, but I'll leave it alone because changing it is outside this rename. I will not pick showConfirmDialog, because that is the confirm-style overload used for deletes. The error here is a plain message. A test should check that the marquee text still has the title and content filled into the label's placeholders in both update paths. It should also check that the system-error branch still shows an error dialog with the ok button and no listener.